Our custom edit text mishandles its compound drawables. A drawableBottom set in layout XML never appears. When clearing is turned off, a drawableEnd the layout asks for is never shown either, because the end slot is kept for the clear icon. The clear icon's starting visibility is computed too early to trust. On focus, moving the cursor to the end of the existing text is meant to happen after a short delay, but the delay is set in the wrong time unit. Layouts should render every drawable they declare, and focusing should reliably put the cursor at the end.

In initAttrs, mAttrDrawableTop is read twice from the styleable, and mAttrDrawableBottom is never assigned. The constructor then calls setCompoundDrawables with mAttrDrawableBottom, which is null, so the bottom drawable that the superclass already applied gets wiped out. The end slot is always set to null at construction. setDrawableEndVisible only shows mAttrDrawableEnd when mAttrClearViewVisible is true. So with cleanable set to false, the end drawable is treated as a clear icon that never appears.

For the bottom drawable I take compoundDrawables[3]. The superclass constructor has already parsed android:drawableBottom by the time initAttrs runs. Reading it from a BasicEditText styleable entry would need that attribute declared, which probably isn't the case and still needs a check. It also needs bounds, like the start and end drawables, or setCompoundDrawables would draw it with empty bounds. For the end slot, the rule becomes: show mAttrDrawableEnd when the view isn't cleanable, both in the constructor and in setDrawableEndVisible. When it is cleanable, the existing toggle behaviour stays.

mAttrClearViewVisible is initialised from text.toString().isNotBlank() as a property initialiser. That reads the text before initAttrs and the constructor body have run. Starting at false is simpler and matches the comment that the clear icon is added later through setDrawableEndVisible. One thing to confirm: a field created with preset text should still show the clear icon once focus or text changes trigger that method.

The focus handler calls delay(50, TimeUnit.MICROSECONDS). That is effectively no delay, so setSelection(length) can run before the framework places the cursor where the user tapped. The comment says "a short delay", so TimeUnit.MILLISECONDS is clearly intended.

Tests should cover these cases:
- A non-cleanable view with drawableEnd shows that drawable from the start, and still shows it after setDrawableEndVisible runs.
- A cleanable view starts with no end drawable.
- drawableBottom is kept and has non-zero bounds.
- Focusing a field that has text ends with the selection at text length after the delay.